Logging out doesn't reliably end the session on the server. The caller clears the local account before the request actually runs, so the logout request can go out without the user's session id. The logout call should carry the session id that was current when logout was triggered, so the server invalidates the right session.

Right now ApiService.logout takes no arguments. The request is a POST to passport/logout.do, and it relies on whatever attaches the session elsewhere. LotteryApi.logout builds the Flowable and subscribes with RxSchedulers.ioMain(), so the request runs later on an io thread. The account is cleared before that happens. By the time the request is sent, the session id is probably empty or stale. My guess is that some interceptor reads it lazily from AccountProvider, but that still needs a look.

The fix is to capture the id eagerly. I'll give logout a @Header("sessionid") String parameter and have LotteryApi pass AccountProvider.getInstance().getSessionId() at call time, which is before subscription and before the account is wiped. I'll also update the interface comment to explain why. I should check whether an interceptor also adds a sessionid header, because that could produce a duplicate or empty one. If getSessionId() returns null, Retrofit omits the header. A test should confirm that the header holds the id read before the account is cleared.